The skill classes are full of redundant casts to class_3414 on every sound lookup, such as (class_3414) TensuraSoundEvents.GENERIC_CAST.get(). The value that .get() returns is already a sound event, so the casts only add noise. They make long sound-playing lines harder to read, and IDE and compiler tooling flags them as redundant. Please clean these up in RelapseSkill and in the other skill classes that follow the same pattern. Behaviour must not change: the same sounds play with the same categories, volumes and pitches, and everything still compiles against the current sound registry.

In RelapseSkill, each place that plays a sound gets the sound through TensuraSoundEvents.X.get() and casts the result to class_3414 before passing it on. The calls are player.method_17356, user.method_5783 and level.method_43128. This happens for GENERIC_CAST, GENERIC_CAST_FAIL, GENERIC_SPLIT and BUFF_ACTIVATE. The places are the forgotten-clone removal path, the not-enough-kills failure path, the spiritual-form branch, the ascended mode, the clone buff, and the two clone-spawning helpers. The casts do nothing at runtime. The entries in TensuraSoundEvents probably already give .get() a class_3414 return type, so the cast just restates a type the compiler knows. I should confirm that quickly on the holder type, because a raw or wildcard supplier would make the casts necessary.

The problem is readability. Several of these lines are already very long, for example the method_43128 calls with a null player argument, three coordinates and a category. The cast sits in the middle of the argument list and hides which sound plays. Tooling also marks every one of them as a redundant cast, and that buries real warnings.

The fix is to drop the cast and pass TensuraSoundEvents.X.get() straight through. One alternative is to pull each sound into a local variable or a small helper that plays ability sounds. That would change the structure for no gain and would touch more than the call sites. Removing the cast keeps the sound, TensuraSkill.ABILITY_SOUND, the volumes and the pitches exactly as they are. The one place I want to keep as written is the explicit (class_1657) null cast on the player argument in method_43128, where it appears in other files. That cast may be needed to pick between overloads, and it has nothing to do with this cleanup. In RelapseSkill the calls already pass a bare null, so nothing changes there.

There is an edge case in the ternary form used elsewhere: activated ? BUFF_DEACTIVATE.get() : BUFF_ACTIVATE.get(). With both casts gone, the type of the conditional comes from the two branch types. That still works only if both branches return class_3414, so I'll check that it still resolves to the same overload of method_43128. method_5783 and method_17356 take a single sound parameter, and removing the cast does not change which overload is chosen as long as .get() already returns class_3414.

The same pattern appears across the other skill classes: MithrilStrengthSkill, GatekeeperSkill, StagnatorSkill, CorroderSkill and probably more. I'll make the same change there so the codebase stays consistent, with the same before and after form for every sound constant. After that, class_3414 may no longer be used in some of these files. Where an import becomes unused, I'll remove it so no new warnings appear, and I'll check each file on its own.

No behaviour changes, so the main check is that everything compiles with no new ambiguity errors. A useful smoke test is to trigger a few of these paths in game: the forgotten clone removal, the kill-count failure, and clone spawning. Each should still play the expected sound, GENERIC_CAST, GENERIC_CAST_FAIL and GENERIC_SPLIT respectively, at the same volume and pitch.